The main screen's code is hard to read and misleading. The status and file-preview widgets are held in fields named textView1 through textView4 and imageViewEbook, so nothing tells you which one shows the connection status and which shows the selected file's name or size. The selected image path is carried around as "txtFile" even though the app only accepts png and jpg images. The activity-result check also compares against a bare -1. I want this cleaned up so the names say what each thing is, with no change in behaviour for users.

Right now MainActivity keeps five view fields whose names come from layout ids or the ebook icon rather than their purpose. textView1 and textView2 carry the connection headline and its detail line ("手环连接中", "设备连接成功", the error message from taskCode.getMsg()). textView3 and textView4 show the chosen file's name and its formatted size. imageViewEbook shows the file icon. Whoever reads initConnect's success and failure listeners or dealFile has to map numbers to meanings in their head. The local variable txtFile is a worse case. It appears in the startup path, in the second login path, in onActivityResult and as dealFile's parameter, and it always holds a path that is then checked for ".png" or ".jpg". The name suggests text files, which is simply wrong for this app.

The fix is a pure rename. The fields become textStatus, textStatusDetail, imageViewFile, textFileName and textFileInfo, and every txtFile becomes picFile, including the dealFile javadoc @param. I considered renaming the layout ids (R.id.textView1 and the rest) too. That would touch the XML and possibly other layouts or activities that share those ids, and I don't want to widen the scope. So the findViewById calls keep their current ids and only the Java-side names change. The drawable R.drawable.ebook stays as it is for the same reason, even though the name is now a bit out of step with imageViewFile.

In onActivityResult, the check is resultCode != -1. Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK keeps the same behaviour and makes the early return readable. I'll also drop a couple of redundant this. qualifiers where they add nothing: nodeHelper in the setup code and selectUri in dealFile. Some this. uses on selectFilePath and selectFileInfo will stay. I'm not aiming for full consistency in this pass, only to avoid noise.

The main risk is missing a reference. The fields are package-private rather than private, so other classes in the package could in principle reach textView1 and the others. That still needs a quick search across the project before I rename them. The compiler will catch any reference I miss, so the worst case is a build error, not a silent bug. Local variable and parameter renames are contained within this file. String literals, the size thresholds in dealFile (20M limit, 400K switch to megabytes) and the toast texts must stay byte-for-byte identical.

Nothing else needs to change. There are no behaviour changes and no new methods or resources. The duplicated pick-and-validate block, which appears three times, is tempting to extract. I'll leave that for a separate change so this one stays a mechanical rename that's easy to review.

For testing, there's no new logic to pin down. A build proves the references resolve. A manual or instrumented check should confirm three things. The status texts still update on connect success, on NOTINSTALL, SEARCH or PERMISSION, and on other failures. Picking a png or jpg still fills in the file name and size, while other extensions still show the "请选择png或jpg文件" toast. Cancelling the file picker, which returns something other than RESULT_OK, still returns early without touching the views.